In the dumbbell attribute screen, the handlers that raise or lower a size/price row's quantity store the count in a local variable named `deleSumInt`. The name is unclear and wrong for what it holds: it sounds like a "delete" amount, even though it is the row's current quantity and is also used when incrementing. This makes the quantity logic harder to read and review. I want the variable in all three quantity handlers to have a plain, accurate name. Behaviour must not change at all: same bounds, same removals, same values written back.

Three methods hold the quantity in `deleSumInt`: `onButtonJiaorJianListener`, `onAdd` and `onMinus`. Each reads it from `dumbSizeAndPriceBeans.get(position).getSum()`. `onAdd` increments it, writes it back with `setSum`, refreshes the adapter, and puts it into the matching `optionArray` entry's `aboutSize` object under `"num"`. `onButtonJiaorJianListener` increments it when `what` is 1. When `what` is 0 it decrements only if the value is above 1, and otherwise sets `flag`. `onMinus` has the same decrement-or-flag logic. When `flag` is set, the row is removed from both `dumbSizeAndPriceBeans` and `optionArray`. The prefix "dele" suggests deletion, but the variable is just the current sum, including in the add path, so the name misleads.

I'm renaming it to `sum`, which matches the bean's `getSum`/`setSum` accessors and reads naturally next to them. A longer name such as `quantity` would also work. Staying with the bean's own vocabulary keeps the handlers consistent with their model, so I prefer it. The variable is a method-local in each handler, so the rename stays inside those three methods. I'll check that none of them already has a field or parameter named `sum` that it would shadow or clash with. I'm leaving the comparisons, the `> 1` threshold, the `flag` handling and the `"num"` JSON key untouched.

No logic changes, so no new test is strictly needed. If tests exist or get added, they should pin the current behaviour: incrementing raises both the bean sum and the `optionArray` `"num"` by one. Decrementing at a sum above 1 lowers it by one. Decrementing at 1 removes the row from both collections.